ModuleProviderFactory and the other DI factories still use opaque type names: they implement vp.d_2, take es.a_2 providers, and call vo.a_2.a to build API services. A reader cannot tell that these are the dependency-injection factory and provider contracts, or that the call creates a service from the API client. The factories should refer to the real injection and API-client types by their proper names. Behaviour must not change.

ModuleProviderFactory picks what get() builds from providerId. Case 0 casts provider.get() to vo.a_2, calls a(GeofenceApi.class) and null-checks the result with "Cannot return null from a non-@Nullable @Provides method". Case 1 does the same for UsageControlsService. The class implements vp.d_2 and stores an es.a_2. From how they are used, these are plainly dagger.internal.Factory and javax.inject.Provider, and vo.a_2.a is the API client's create(Class). I'm replacing them with those names and importing api.client.ApiUrls for the cast. I'll keep the provider raw, as it is today, so each case's cast still decides the type. A generic Provider type doesn't fit, because the same field would have to hold different types for different providerId values.

Everything else stays the same. The null check and its message are unchanged, and so is the comment explaining that a ClassCastException shows up at get() rather than at construction. The same rename has to be applied to the sibling factories that use these names, such as AnalyticsEngineProvider, MultiServiceProvider and MainComponentProvider. In those, n0.b_2.o also becomes Intrinsics.checkNotNullParameter and gu.c_2 becomes EventBus. I still need to check that ApiUrls really exposes create with the old method's semantics. A test should confirm that case 0 and case 1 return the service created by ApiUrls, and that a null from create still throws a NullPointerException with the same message.